Every view model casts the result of fpcDataSource.getTables().get(0) to FpcTable before passing it to ParseNetData.parseData, and some also cast the parsed list. These casts are now redundant noise. Remove them across the view models so the parsing calls read cleanly and behave the same.

In RectificationSubmitFragmentVM's success callback, the first table is cast to FpcTable and passed to ParseNetData.parseData with RectificationOrderDetailEntity.class and row index 0. The result is cast to the entity and posted on the "RectificationOrderDetailEntity" RxBus tag. The FpcTable cast only makes sense if getTables() hands back untyped elements. Since the same cast is being dropped in every view model, getTables() is probably now typed to return FpcTable elements, which makes the cast redundant. I'm removing only that cast. The cast of parseData's return value to RectificationOrderDetailEntity stays, because this overload's return type still needs checking.

The rule for each call site is simple: drop the cast on get(0) and leave the bus tag and the posted payload as they are. DangerTabGigFragmentVM also casts its result to ArrayList, and that can go too, because the explicit type argument already yields the list type. Other view models not covered here probably need the same edit, and a full build will not catch any that are missed. Behaviour should not change. The index 0 lookup still throws if there are no tables, as it does now. A useful test parses a one-row table into the entity and checks that the bus receives it.